In ActivityJobsTest, the two tests where the owner edits her activity, one for the date-order checks and one for the AA fee with decimals, each repeat the same eight-line setup. That setup logs in as 孙丽 (13800000006), opens her published activities, picks 朝阳周末约球, and waits for the edit button. The duplication makes the tests harder to read and easy to let drift apart. I want that shared navigation kept in one place so both tests start from the same state and more owner-edit tests can reuse it.

Today both owner-edit tests open the same way. Each calls AppDriver.toMenu and logs in with 13800000006 and 888888. It then opens the mine activity for R.id.ll_activity and gets the MyPublishActFragment page. It waits up to 5000 ms for 朝阳周末约球 to show in the rows and clicks that row. Finally it moves to the detail activity and waits up to 5000 ms until rightLayout_align_right is visible. From there each test goes its own way: it clicks that button and checks the edit screen. The first sequence is copied word for word into the second test, so any change to the login or the navigation has to be made twice.

I'll pull that sequence into a private helper that returns the detail Activity. The click on rightLayout_align_right stays in each test. The tests only start to differ once the edit screen has opened, but keeping the click in the test makes its first action visible there. Going further, with a helper that also opens the EditActiveActivity, would hide the assertTrue(edit instanceof EditActiveActivity) check in the first test. The second test uses a different wait on active_titleED, so that helper wouldn't fit it well either. The helper still assigns the shared menu field, as the inline code did. The tests probably depend on that field, perhaps for teardown, so it has to keep that assignment. The helper declares throws Exception because the navigation calls already throw.

Behaviour must not change. The timeouts, the waits and the order of the assertions stay exactly as they were, only now in one place. No new test is needed. Both existing tests should pass unchanged and so show that the move preserves the setup. I'll add a short comment on the helper saying which user and which activity it opens.